The super admin console tests for publishing an announcement and for saving support settings only run against a platform that already has a live announcement and saved support details. They never check the first-time case, where nothing has been set up yet, which is what a new deployment sees. I want these two tests to start from a platform with no announcement and no support settings. They should show that an admin can publish an announcement and save support details from scratch. Every other test keeps the normal seeded data.

Right now `announcementPublishedThenRemoved` waits for "Scheduled maintenance", the seeded active announcement already loaded into the form. Then it types a new message and publishes. `supportSettingsSaved` likewise waits for "We reply within one working day." and then overwrites the seeded fields, clearing Website by typing an empty string. Both tests only cover editing existing records. Neither covers creating them.

I don't want to change the seed globally, because the other tests in this class probably depend on it. So I'll slot a per-test hook into the rule chain between `backend` and `compose`, using the `records(backend)` helper from the dashboard package. Its callback gets the test name. For just these two tests it sets `global_announcement` and `support` on the `platform/settings` record to `JsonNull`. Running inside the backend rule means the server already exists. Running outside compose means the activity loads the blanked state. I also need the `JsonNull` import and the `records` import.

With empty settings the seeded text no longer shows up, so both `waitFor` calls have to go. The announcement form probably starts inactive now, so I'll flip the first switch with `toggle(0)` before publishing. Otherwise the `until` on `is_active == true` would never hold. In the support form, Website is presumably already empty, so typing "" does nothing useful. I'll use `toggle(-1)` instead, which I take to be the last switch in that form, though I still need to confirm what it controls. The tests should prove that the announcement object gets created with `is_active` true and the typed message, and that a `support` object appears holding the typed email, phone, WhatsApp and message values.